When the event screen opens the under-18 selector dialog for paying or for joining, it passes the mode as hand-typed strings ("mode_pay", "mode_status"). A typo or a rename on the dialog side would silently open the wrong mode. The screen should use the dialog's own mode definitions.

Right now `u18PayClickListener` and `u18JoinClickListener` call `U18SelectorDialog.Companion.newInstance` with the event id and a raw mode string. The dialog interprets that string, so the two sides stay in step only by convention. If the dialog's expected values ever change, or someone mistypes one here, nothing fails at compile time. The dialog would just behave as if given an unknown mode.

The dialog class probably already exposes `MODE_PAY` and `MODE_STATUS` as static-accessible constants. Since Java reaches them directly on `U18SelectorDialog`, they are likely `const val` or `@JvmField` in the companion, which I should confirm. I reference those constants rather than defining local copies here, which would just duplicate the contract. Behaviour is unchanged as long as the constants hold the same strings. I'll check their values, and also grep for any other callers that still pass literals. A test should pin down that each listener opens the dialog in the intended mode.